The response adapter for WaitingListV1Query still calls missingField through the Assertions object. The Apollo API the project now builds against probably no longer offers it there, so this adapter is out of step with the rest of the device query code and likely stops compiling. It should use the library's current form of the missing-field check. Behaviour must not change: a response that lacks waitingListV1, or any field of a WaitingListV1 item, should still fail with an error that names the missing field. Full responses should still parse into the same Data objects.

Right now the adapter reads the response field by field into nullable locals. Once the object is read, it checks each local in field order and calls Assertions.missingField(reader, name) for the first one still null. The comment next to these checks says missingField throws, and that is why the later `!!` on each local never meets null. This happens in two places. One is the outer Data, which has only waitingListV1. The other is the nested WaitingListV1, with its fourteen fields from callCount through totalPrice.

The problem is the call path, not the logic. The new query classes next to this adapter use the current Apollo api package. In that package missingField is a top-level function in com.apollographql.apollo.api, not a member of Assertions, so the Assertions import and its qualified calls no longer fit. I am swapping the Assertions import for the top-level missingField import and calling it unqualified. An alternative would be to wrap or re-create the old Assertions helper locally, but that adds a shim for no gain when the library already exposes the function directly. Suppressing a deprecation would also only postpone the same edit.

The ordering and the throw-before-`!!` contract are the parts to protect. I am keeping the checks in the same order, so when several fields are absent the error still reports the first one in that order, as the existing comment promises. I still need to confirm that the top-level missingField throws just as the old one did. If it returned instead, the `!!` would turn a clear missing-field error into a bare null-pointer failure. I am leaving the field reading, the adapters used per field (IntAdapter, StringAdapter, BooleanAdapter, SafeLongAdapter and so on) and the construction of the Data objects alone.

Other adapters in this package, such as CalledListByDeviceV1Query_ResponseAdapter, probably have the same Assertions calls and need the same treatment. I still have to search the project for any remaining Assertions.missingField uses. A test should feed the adapter a complete waitingListV1 item and check that every field lands in WaitingListV1. It should also drop one field, for example code, and check that reading throws with "code" in the message. Another case should drop two fields and check that the earlier one, for example callCount ahead of status, is the one reported. A last case should drop waitingListV1 at the top level.